The callback types for loading the navigation list are hard to tell apart: the home screen's handler and the listener it plugs into have generic, numbered-looking names. I want names that say what each one is for, so the home navigation flow is easier to read and maintain.

Right now `refreshNavigation` in HomeFragment calls `loadChannelInfo()` and then hands `new NavigationListCallback(this)` to `com.bokecc.sdk.mobile.drm.a.getNavigationList`. That name doesn't say the class is specific to the home fragment, where it builds the tabs. It also sits next to `NavigationListCallback2`, the interface it fulfils, and a reader can't tell which is which. The same numbered-suffix pattern runs through the Retrofit callbacks in `a` (`UserInfoCallback2`, `WecardInfoCallback2` and others). So I'm renaming the home handler to `HomeNavigationCallback` and the listener interface to `NavigationListLoadListener`. This is a pure rename: the class keeps working on the fragment's tab layout, pager adapter and loading state as before.

Every reference has to move with it. That means the import and constructor call here, `RefreshEventRunnable`'s constructor parameter, and the imports in `a`. Any other users of the old names still need a look. A test should confirm that the project builds and that a navigation load still fills the tabs the same way. It should also check that the empty-list path still shows the empty-channel toast.